Several classes still carry noise the compiler and lint already flag: explicit casts on view lookups that are no longer needed, and a negated equality check that reads backwards. We want these spots tidied so they read plainly. Behaviour must stay exactly the same.

In FilterMgr, the splash setup fetches the ad container with an explicit RelativeLayout cast on activity.findViewById(10087). With the generic findViewById, the return type is inferred from the assignment, so the cast is redundant. Dropping it keeps the same runtime lookup and assignment into splashAdLayout. In showSplashAd, the guard is written as !(splashAdapter == null). That is just splashAdapter != null. When an adapter already exists, it still calls moveToNextDelay with 2 and returns, which keeps the once-per-process rule the comment describes.

The same cast cleanup belongs in the other activities and helpers that look up views, so the project stays consistent and the lint warnings clear together. I'm not touching the casts on inflate results, because those still return View. No test needs new coverage. The behaviour to pin down is that the splash path still skips to the next activity on a second call.